Editing a post from the record list does not save when the post has photos but fewer face tags than photos. For example, a post with one photo and no tagged faces fails this way. The edit screen opens normally and shows the story. When the user saves, the upload fails and the edit screen's upload state is reset, so the change is lost without any clear error. Edits opened from the list should save the new story and album just like edits opened from the single-post screen. Photos with no face data should simply carry no face tags.

In EditBoardActivity's upload path, the three face arrays (faceXY, faceNick, faceIdx) are read by image position. For every index in imagesPath, faceXY[i], faceNick[i] and faceIdx[i] are read directly. The comment there says each array must hold at least imagesPath.size entries. A shorter array throws, and the catch block resets the upload state. When the intent leaves the arrays out, the screen's setup turns them into empty arrays, which makes them shorter still.

The list screens probably size these arrays by the post's face rows, not by its images. The test I'm rewriting does exactly that: it uses getBoardFaceData().size for the faces array and getBoardAttachData() for imagesPath. A post with a photo and no tagged faces therefore reaches upload with zero-length face arrays and one image. The first index fails, and the save never happens. The existing test missed this because it built the intent the way the single-post screen does, with the face arrays sized to the image count.

I could make every caller pad its face arrays to the image count. That puts the same rule on each screen that opens the editor, and the next screen to do so could break it again. The better fix is in the consumer. The loops already turn a null or empty entry into an empty form part, which keeps the face parts aligned one-to-one with the images. Switching to faceXY.getOrNull(i) and the same for the other two treats a missing position like an empty one. The loops still run over imagesPath indices, so the part arrays stay exactly imagesPath.size long. Entries beyond the image count are still ignored, as before. Real face data at an index that exists is still sent unchanged.

The two comments that state the at-least-imagesPath.size rule become wrong, so I'll rewrite both. One sits above the upload loops. The other is where missing arrays default to empty. Both should now say that missing positions become empty parts.

For the test, editIntent should mirror the record list's edit menu, not requestBoardOnce. It will take my user id, which login() now returns, and fetch requestMiniHomePage(me). It uses the first board entry as my newest post and builds the extras from that BoardListData, including postIdx. The faces array is sized by face rows, so for a photo post with no faces it is shorter than imagesPath, which is the case that used to throw. This intent sends no albumTitle list, so I'll drop the assertion that the unchanged screen shows "Trip". Album selection is still exercised later in the test. I still need to check whether the list screens actually pass album titles; if they don't, the edit screen probably shows no album label when opened from the list.

The test should check three things. First, the story loads from the list-built intent. Second, backing out with no changes finishes the screen without asking. Third, after editing the story, changing the album and saving, the server has the new content and album. That last check passes only if the upload succeeds with face arrays shorter than the image list.